When the user sends the app to its system settings page from the storage-permission prompt, grants the permission there and comes back, nothing happens. They stay on the main screen. The editor should open straight away, as it does when the permission is granted from the normal prompt.

Today `MasterActivity.onActivityResult` matches the request code against `permissionCode`. It then checks `WRITE_EXTERNAL_STORAGE` rather than the stored `permission`, and on success it only calls the `onRequestedPermission` hook. The listener from the five-argument `checkPermision` never hears the outcome. The main screen probably opens the editor through that listener, so coming back from settings does nothing. A denial there is also silent. I'll check the stored permission and call `permissionAllowed` or `permissionDenied` on the listener. On denial I'll also call `onDeniedPermission`. The result code has to be ignored, because the settings screen comes back as cancelled even when the permission is granted.

Once the listener is called here, a stale one becomes a risk. The three-argument overload currently leaves an earlier listener in place, so it now clears `instance`. The test should grant the storage permission through the shadow application and deliver `RESULT_CANCELED` for the settings intent. It should then assert that the next started activity is `EditorActivity`.